In TrackingEventReporter, the two impression callbacks name their Boolean parameter `padded`. That name has nothing to do with what the value means: it is whether the ad was actually displayed. Readers have to trace the future back to its source to understand the impression condition. Rename it so the code says what it checks, with no change in behavior.

Both anonymous `SettableFuture.ResultCallback<Boolean>` implementations are registered on `adDisplay.adDisplayedListener`, and each receives a Boolean currently named `padded`. The comment before the second listener already explains that the impression fires when the displayed future resolves to TRUE, so the value is plainly the "displayed" state. It is unclear what `padded` was meant to say, but it misleads. In the first callback, the impression GET is sent when `result` is non-null, `result.success` holds and the flag is `Boolean.TRUE`. In the second, the flag alone decides.

I'll rename the parameter to `displayed` in both callbacks and update the two comparisons that use it. Everything else stays the same: the `== Boolean.TRUE` identity check, which treats null as not displayed, the `APIClient.simpleGet` call and the debug log. The names are local to each anonymous class, so no other code needs to change. Existing tests on impression firing should keep passing as they are, and no new test is needed.